The test for a game detail that fails to load covers join, ranking and share on the contest screen, but not the check-result screen. When that screen's detail fails, the error should show, and tapping sign-up or copy-number should do nothing and must not crash or close the screen.

The test tapsAfterTheDetailFailedDoNothing in GameJobTest opens the contest activity with an id whose detail fails. It checks the toast "活动不存在", taps the toolbar right button, and asserts the activity is not finishing. GameCheckResultActivity has its own taps that depend on the loaded detail: tv_sign_up and tv_copy_num. If the detail never arrives, those handlers probably read a null detail. Nothing pins down that they stay quiet.

I'm extending the same test rather than writing a new one. It already sets up the CommunityRig state in which "9" fails, so a second test would only repeat that setup. In the same rig, I open GameCheckResultActivity with EXTRA_ID "9", assert the same error toast, click both views, and assert the activity is not finishing. If either handler throws or finishes the screen, the test fails. I also update the doc comment to name sign-up and copy.